The class that runs the launcher's background jobs no longer builds against the rest of the app. It still points at helpers, fields and launcher calls under names that no longer exist. It also carries two dispatch branches that nothing should need: one for a work-scheduler result and one that calls into the crash-reporting library's internal utilities. I want it compiling again without changing what users see. The tile scroll, the wallpaper photo import, the video trim hand-off and the theme download report should all behave as they do now. The theme download report should go out as a standard Volley JSON request.

This runnable picks its work by an integer kind. Kind 3 scrolls the reactor tile strip. It takes the left edge of the target tile, subtracts one tile span, which is the tile dimension plus 10dp, and clamps the result at 0. For example, a tile at 520px with a 130px span scrolls to 390. Kind 4 imports a chosen photo as a wallpaper and posts the resulting file, or null on failure, back to the fragment's UI. The theme branch hides the loading overlay, reports the download to the themes endpoint with method 1, and hands the file to the consumer. Kind 10 finishes a video trim. On success it opens the live wallpaper preview with the clip path and thumbnail path, and on failure it logs the error and shows a toast. Kinds 2 and 9 are the odd ones.

The file fails to build because its references have drifted. It uses ScreenUtils.dpToPx, where the helper is now AppUiUtils.dpToPx. It calls AppHelpers.saveBitmapToWallpaperFile, which is now importOwnWallpaper. It posts through the fragment's handler field with a FragmentUiTask, but the fragment exposes mainHandler and the UI runnable is TaskRunnable2. In the trim activity, setControlsEnabled is now setNextEnabled and previewLauncher is now videoPickerLauncher. VideoFiles.thumbnailFor is now ParcelWriter.getThumbnailFile. I'll point each call at the current name and keep the arguments and surrounding logic as they are. For TaskRunnable2 I still need to confirm that kind 4 on that class is the branch that receives the imported file, including a null one. The videoPickerLauncher launch takes only the intent. Passing null options before was equivalent, so nothing is lost there.

The theme report used JsonPostRequest, which isn't available. Volley's JsonObjectRequest takes the same method, url, body, listener and error-listener shape, so I'll switch to it and swap the crash-reporting Utils import for it. This needs a success listener and an error listener that fit Volley's interfaces. The success side shows the returned "downloads" count on the preview screen, and only when the key is present, the count view exists and the activity is still alive. The error side logs a warning tagged with kind 5, because a failed report should change nothing on screen. Before relying on them I'll check that ThemePreviewActivity has downloadCountView and formatCount.

I'll drop kinds 2 and 9 rather than repair them. Kind 9 forwards to an internal helper of the crash library that isn't part of its usable surface. Kind 2 reads a scheduled task's result, removes the task from TaskScheduler only if it is still the same instance, and calls the listeners while holding the lock. Keeping it would mean keeping TaskScheduler, ScheduledTask and the generational id plumbing alive for a path I don't expect anything to use. I still have to search for any construction of this class with kind 2 or 9. If one exists, it would now fall through the switch and quietly do nothing, and that would be a real regression. With those branches gone, the Iterator, Callable, ExecutionException and Executor imports become unused and go too.

The edge cases to keep intact are these. The scroll clamp still stops at 0 near the start of the strip. A failed photo import still posts a null file. In the trim branch, the isDestroyed guard still comes first, a missing thumbnail file still becomes a null "wall_thum" extra, and a null clip still logs the exception carried in extra. The theme branch still skips everything when the activity is finishing or destroyed.

For tests, I'd pin down a few things. The scroll target should come out as 390 for the 520px and 130px case and as 0 when the tile is closer to the start than one span. A successful trim should start LiveWallpaperPreview with "own_clip_id", "wall_path" and "wall_thum" set. The theme report should queue a POST to the download URL built from the theme id. A response that includes "downloads" should update the count text, and a missing key or an error should leave the screen untouched.